Several core types have names that no longer say what they do. The XML element type is called Message. The handler interface for incoming packets is called MenuHandler. The settings store is called BidiSupport. Anyone reading the packet handlers, such as the version reply, is misled by these names. The types should carry names that match their roles, with no change in behaviour.

VersionReplyHandler answers jabber:iq:version queries. It implements MenuHandler, takes a Message in handle, builds the query child as a Message, and reads the version from BidiSupport.VERSION_KEY. None of these names fit. The class is a packet listener, the argument is a generic XML element, and the constant belongs to application settings. The behaviour is correct: it builds the reply with StringUtil.createReply, adds name, version and os, and sends it through session.sendPacket. Only the vocabulary is wrong.

I'm doing a project-wide rename, not adding aliases or adapter interfaces, because two names for one type would only spread the confusion. The new names are PacketListener, XmlElement and Settings. The same rename has to reach DiscoInfoHandler, UuidHandler, ConversationScreen, XmppSession.sendPacket and every other implementer and reference, and the javadoc @see tags need updating too. There is no logic to test. The useful check is that the project compiles and that a version query still returns the same three fields.